The word-cloud drag-and-drop pane is out of step with the shared entity, asset and dictionary API that its sibling word panes (cactus, flower, UFO) use. It reads asset keys, dictionary words and game info through accessors the other panes no longer use, and it configures grooves with differently named setters. Because of this, the word written into a groove is not reliably the value the drop check later compares against. The pane should use the same calls as its siblings, so that grooves accept the right word, the intro instruction audio resolves like elsewhere, and the game keeps building and playing.

Right now the pane gets its word list from the dictionary entry for gameArguments[1] through getWords(). If the asset defines word_N keys, those override the list; the keys are listed through world.getAsset().getKeys(). For each groove it then calls setValue with the word, setState(2) to mark it open, and setSnapDistance(50f). When an entity is dropped, the handler looks up a sprite with findMatchingSprite and rejects the drop if the sprite is null, if sprite.getTag() does not equal info.getWord(), or if getState() is not 2. A correct drop sets state 1. The opening instruction audio is keyed by getGameInfoValue().getName() plus gameArguments[1].

The core problem is that the drop check reads the groove's tag, but the groove's word is written through setValue and not setTag. Unless those happen to share storage, a correct drop can never match. The other names belong to an accessor set the sibling panes are moving away from. WordinCactusPane, WordinFlowerPane and WordinUfoPane are all being moved to the same vocabulary: getTag() on the dictionary entry, createNullAtlas() as the key source for JadeAssetFilters, setTag for the groove word, setStatus/getStatus for the open/filled flag, setHitPadding for padding, and getContentPane() for the instruction audio identifier. The name createNullAtlas is unclear as a description of "asset keys". Still, it is what every sibling now passes to filterNamesMatching, and what cactus and flower pass to countMatching, so I'll use it the same way here.

I could instead keep this pane's names and add compatibility shims on the entity or asset classes. But that would leave four panes doing the same thing through two vocabularies, and it would hide the setValue/getTag mismatch rather than fix it. Switching this pane to the same calls its siblings use keeps the groove logic identical across the family. The state values keep their meaning: 2 is open, 1 is filled. The padding stays at 50f, as in cactus and flower.

One edge case is a groove whose tag was never set. getTag().equals would then throw, but every groove from groove_1 up to the number of words is tagged in the setup loop, so that only matters if findMatchingSprite can return some other sprite. That needs a look. The immediate setStatus(1) on a correct drop must stay outside the sequence, because the hint check counts filled grooves right afterwards. The instruction audio switches from getName() to getContentPane(), the same as the flower pane. I should confirm that the voice_instruction assets are named to match.

A test should pin down a few things. After setup, each groove_{i+1} carries words[i] as its tag, has status 2 and has a hit padding of 50. Dropping the matching word onto an open groove sets status 1. A wrong word, or a groove that is already filled, triggers the incorrect path and the drag revert. When word_N asset keys exist, they replace the dictionary words.